The push SDK's Kotlin code reaches its shared managers in two styles. Some call sites use a `getInstance()` method and others read an `instance` property. The reporting listener still uses the method form for every report it sends: keep-alive, notification click, push init, notification exposure, and the click, token and receipt uploads. The rest of the SDK is being moved to the property form, and Kotlin callers should read singletons one consistent way. Every report must still reach the same manager with exactly the same arguments and status codes as today.

Today the listener class, PushRds, implements the message, register and network callbacks and forwards each event to PushRdsManager through `getInstance()`. The forwarded events are keep-alive state, notification clicks, push init results, notification exposure, and the outcomes of the click, token and receipt uploads. The network callbacks switch on a type code: 2 is the click upload, 0 the token upload and 1 the receipt upload. The response path reports with status 0 whatever the HTTP code. The failure path reports status 1 along with the IOException message when there is one.

The need is consistency, not a behaviour fault. Elsewhere in the SDK, Kotlin call sites are moving to an `instance` property. That applies to PushRegister, PushNetwork, PushRds itself, PushBadge, PushKeepLive and BadgeImpl in the surrounding code. NotificationBuilders is now called directly, so it is probably an object. The new DBHelper shows the pattern these singletons use: a private lazy instance, an `instance` property whose getter carries `@JvmName("instance")`, and a `@JvmStatic getInstance()` kept alongside it. PushRdsManager probably follows the same shape, but I still need to check that it exposes `instance` before this compiles.

I am switching each PushRdsManager call in PushRds to `instance` and leaving everything else as it is. I could have left this file on `getInstance()`, since the compatibility method stays. But then this file would be the odd one out among the Kotlin callers, which defeats the point. I am not dropping `getInstance()` itself, because Java callers may still rely on it; the `@JvmName` on the property getter exists so the two can coexist on the JVM without a signature clash. Both paths resolve to the same lazy object, so nothing about identity or initialisation order changes.

The arguments must stay byte-for-byte the same. That covers the context choice: the keep-alive, click, init and exposure reports use the passed `context`, and the network callbacks use the stored `this.context`. It also covers the fallbacks: channel defaults to -1 and messageType to 1. The init result code stays 0 for success and 1 for failure, and the nullable token and error still come from PushBean. The click upload appears in both the response and failure branches, and so do the token and receipt uploads, so I need to change all of them. Missing one would still compile, but it would leave the mixed style in place.

Other call sites across the SDK are being converted in the same pass, and the remaining ones in files I am not editing here still need a look. I also need to confirm that no Kotlin code calls a `getInstance()` on something that has become a plain object, as NotificationBuilders has. There is also a self-registration in PushSdkManager, where PushRegister is added as its own listener. It only runs once because the constructor is private and the only instance comes from the synchronized lazy, and that is unaffected by switching accessors.

A test should pin down that each callback reaches PushRdsManager exactly once with unchanged arguments. In particular, the response branch for code 2 should report status 0 and the failure branches should report 1 with the exception message. A second check should assert that `instance` and `getInstance()` return the same object for PushRdsManager, so Java and Kotlin callers share state.